In the notice screen, two local variable names are hard to read. The fragment manager is called `fmr`, and a loop-local tab is called `mTab` even though the `m` prefix marks member fields. They should get plain, descriptive names so the code follows the project's naming conventions. Behavior must stay exactly the same.

In `initTitle`, the activity fetches `getSupportFragmentManager()` into a local named `fmr` and passes it to `NoticePagerAdapter`. In `setupTabs`, each tab made by `tabLayout.newTab()` goes into a local named `mTab`, gets its text set and is added to the layout. The `m` prefix wrongly implies a field, which matters when `mViewPager` is a real field in the same class. `fmr` is an unclear abbreviation. I'll rename them to `fragmentManager` and `tab`. Both names are purely local, so nothing outside these methods refers to them. The `final` modifier on the tab variable stays as it is.

I'm not touching the rest of the logic. The fragment order still matters: NoticeFragment is page 0 and MsgFragment is page 1, matching the `tabNames` order. The page transformer, the adapter and the `NoticeTabListener` wiring are also left alone. A shorter alternative like `fm` would still be an abbreviation, so I'm spelling the names out. There is nothing new for a test to cover. The check is that the file compiles and the two tabs still show "平台公告" and "我的消息" in order, each switching to its matching page.